Loading an older save (version 10) loses the scrolls the player bought for extra spells. The count array is resized to the wrong length on load, so scrolls held for the last extra spells disappear. Players should keep every scroll they bought.

When SaveDataVO upgrades or normalizes a save, it pads or cuts extraSpellsCount with Arrays.copyOf to gameVO.spells.size(). The array, though, holds one slot per extra spell, not one per spell. So its length ends up wrong. Whenever spells.size() is smaller than the number of extra spells, the trailing entries are cut off, and the counts for the last extra spells are lost. The fix is to size the array by gameVO.getExtraSpells().size(), the same list the game config uses. I will also reword the padding comment so it says zero is added per extra spell. I'd rather correct the target length than special-case version 10, because the same copyOf runs for every save and should always match the extra spells.

The test should build a version-10 save with a count of 2 in the last extra-spell slot. It then stores it under "save_data_vo", restarts the game from the same preferences directory, and checks two things: the array length equals the number of extra spells, and the last slot still reads 2.